RiskResultFragment does not build. When it creates its InfoListAdapter, it passes named arguments (showTopic, ctx) that the adapter's constructor does not accept. Its factory methods also fail when riskClassify is null: newInstance declares that parameter as nullable, but a null value still crashes at the cast. The fragment needs to compile again, and the factory needs to accept a missing classification list, because screens like the free-option stock review rely on this page.

The adapter setup passes showTopic and ctx, but the InfoListAdapter constructor is declared with isShowSpecialTittle and context. The named call therefore does not resolve. I'll keep the same values under the right names: the topic/title row is shown unless the parent is FreeOptionStockReviewFragment, and the context is still _mActivity. The spelling "Tittle" is unusual, but it is the parameter's name, so I match it rather than rename it here.

Both companion factories put riskClassify into the Bundle with a hard cast to java.util.ArrayList. That parameter is List<RiskClassify>? with an ArrayList default, so an explicit null throws on the cast. Switching to a safe cast lets null through, and putParcelableArrayList simply stores null. One consequence is that a non-ArrayList list now silently becomes null instead of throwing, so the comment about callers passing ArrayList instances still matters. selectedSubType is non-nullable, so null is not a concern there, and I leave its cast as it is. Both factories need the same edit.

A test should check three things. First, newInstance(null) yields a fragment whose arguments return null for "total" without crashing. Second, an ArrayList of RiskClassify round-trips intact. Third, under a FreeOptionStockReviewFragment parent, the adapter gets false for the title flag.